The callback classes that ReceiveFragment hands to its date pickers, the collect toggle, the enter-consult call and the invite menu have numbered names such as ReceiveFragmentShowShaiXuan11 and ReceiveFragmentOnItemChildClick3. Their constructor fields and parameters have misleading names too, like consultViewModel for a consult item reference and p1 for a menu index. There are also redundant casts to TextView. Nothing about the behaviour is wrong. The problem is that a reader cannot tell which handler does what without opening each one. I want these names to say their purpose, with behaviour left exactly the same.

ReceiveFragment builds five small function objects. Two feed the filter's start and end date pickers. Three handle item child clicks: the collect toggle passed to collectOrUnCollect, the room-detail callback passed to getRoomRead, and the bottom-menu callback for "专家" and "系统外人员". Their names end in arbitrary digits (11, 21, 1, 2, 3), so nothing tells you that 3 means collect or 1 means invite. Inside them, the Ref.ObjectRef<ConsultReceiveMuliItem> field is called consultViewModel even though it holds a consult item, not a view model. The menu index is p1. The date callbacks also cast stopTimeTv.element and startTimeTv.element to TextView, which is pointless because the ref is already typed Ref.ObjectRef<TextView>.

I'm going to rename each class after its purpose: StartDate, EndDate, Collect, Enter and Invite. I'll rename the consult ref fields to consult and the Int parameter to option, and drop the redundant casts. I'm choosing plain renames over folding these into lambdas inside the fragment. Lambdas would touch the capture semantics through the shared Ref holders, and the invite handler's doc says it reads whatever item the reference holds when invoked. Keeping the classes keeps that behaviour exactly as it is. Each class rename has to be matched at its construction site in ReceiveFragment: the two date-picker calls and the three click branches. The constructor argument order stays as it is, so the call sites only change the class name. Other references to these classes, if any exist elsewhere in the project, still need a look.

There are no edge cases in logic, because the conditions stay the same. The end-date early return still leaves the label unchanged. Index 0 still opens /app/invite and every other index still shares the consult. The collect branch still writes "1" or "0". A test should pin exactly that: the selected date text and the black colour, the early return, the invite-versus-share split on the index, and the stored collectionStatus values. The build compiling with the renamed references is the main check.